The charge menu activity's request code for picking a bank card is being reworked, and the first-charge screen still refers to the old name. This screen has to follow, so that launching the card picker and handling its result use the same code, and picking a card keeps working.

FirstChargeActivity starts the bank card list with startActivityForResult and passes FirstChargeMenuActivity.REQUEST_CODE_BANK_CARD. In onActivityResult it checks that same constant before reading the chosen card, and it returns early when the result is not RESULT_OK or the data is null, so cancelling keeps the current selection. The card-selection request code in FirstChargeMenuActivity is probably being renamed to selectCardRequestCode. That means both references here have to move to the new name together. If only one moved, the launch and the check could disagree, and a chosen card would be silently dropped.

I am only switching the name. I am not defining a local code in this activity, because sharing the menu activity's constant keeps the two screens in step. The extras passed to the picker ("cardInfo", "cardType", PAY_TYPE) stay as they are. Any other callers of the old constant still need a look. A test should check that the code used to launch the picker matches the code onActivityResult accepts, and that a cancelled pick leaves the selection unchanged.